The risk check result dialog's ButterKnife annotations carry no view IDs. The message text field and both the confirm and later buttons therefore aren't tied to their layout views. The dialog should show its message and respond to both buttons, which lead to advice or back home.

In RiskCheckResultDialog, mMessageView is annotated with a bare @BindView. onConfirmClicked and onLaterClicked carry a bare @OnClick. ButterKnife needs the target view ID in these annotations to generate binding code. Without it, the message view cannot be found and the click handlers are tied to nothing, so dismiss() and the call to openAdvice() or the move home are never reached. The same missing-ID pattern appears across other views and dialogs in the project, so I am fixing them all together.

The fix is to give each annotation its layout ID: R.id.gotoAdviceMessage for the message, R.id.checkResultConfirm for confirm, and R.id.checkResultLater for later. I still need to check that these IDs exist in the dialog's layout with matching view types. A test should open the dialog and check that the message view is non-null. It should also check that tapping confirm dismisses the dialog and calls openAdvice, and that tapping later dismisses it.